The NetCDF serializers carry casts that do nothing. The results of the writer builder's dimension and variable calls are cast to types they already have, an array already of the right type is cast again, and numeric values are narrowed or widened to no purpose. These casts clutter the code and produce compiler and IDE warnings. I want them gone, with no change in behaviour or in the files written.

In the grid serializer, the boxed domain values for each axis are collected through Clasz.boxedDoubles.newArrayFrom. The result is then cast to Double[] and passed to DoubleArrayUtils.unbox, and the unboxed array is sorted to build the axis. The same pattern shows up in the other serializers: writerBuilder is cast to NetcdfFormatWriter.Builder, addDimension results are cast to Dimension, a comment index is cast to short before it is stored in an int, and attribute values get float and double casts. Most of this is probably left over from an older API whose methods returned looser types.

My plan is to delete the casts, not to add helpers. I still need to confirm that newArrayFrom on boxedDoubles is declared to return Double[], so the unbox overload resolves without the cast. For the numeric casts I need to check the declared types. If missingValue is a double, dropping (float) changes the type of the _FillValue attribute, so it must still match the variable. The (short) on commentId does not matter either: today it truncates an index above Short.MAX_VALUE before storage, and without it the value is cast to short only when stored. The code should compile, and a round-trip test should confirm that the axis values, attribute types and file contents stay the same.